The protobuf message classes in ServerId, `ShowWsResponse` and `GenerateWsResponse`, cast the parser's return value to the message type, even though the parser already returns that type. Every `parseFrom` and `parseDelimitedFrom` overload does this, and so does the builder's `mergeFrom`. The casts add noise and trigger redundant-cast warnings from the compiler and static analysis. Sibling classes such as Common, Favorites and Licenses are being tidied the same way. I want these redundant casts gone so the code reads cleanly and the warnings stop. Parsing behaviour and signatures must not change.

Each static parse entry point on `ShowWsResponse` and `GenerateWsResponse` currently goes through the message's `PARSER`. Those entry points are the `parseFrom` overloads for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Every one wraps the result in an explicit cast to its own class. The builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)` does the same with `parsePartialFrom`.

Whether these casts are redundant depends on `PARSER`'s declared type. If it is declared as the generic `Parser<ShowWsResponse>` (and likewise for `GenerateWsResponse`), then `parseFrom`, `parseDelimitedFrom` and `parsePartialFrom` already return the message type. The casts then do nothing at compile time or at runtime. They only attract redundant-cast warnings and make the generated-looking code harder to scan. Before I rely on that, I need to confirm the declaration of `PARSER` in both classes. If it were a raw `Parser`, dropping the casts would cause type errors rather than remove warnings, and the right move would be to parameterize the field first. The parallel cleanup in Common, Favorites and Licenses suggests those fields are already typed. Still, this file needs its own check.

One cast has to stay in each `mergeFrom`: the one in the catch block on `e.getUnfinishedMessage()`. The exception's accessor returns a general message type, not `ShowWsResponse` or `GenerateWsResponse`, so the downcast there is required. I'm leaving it as is. The assignment to `parsedMessage` and the rethrow keep their current shape.

I'm choosing to drop the casts and leave everything else alone. I could suppress the warnings with an annotation, or regenerate the classes from the .proto definitions with a newer protoc. Suppression hides the problem without removing it. Regenerating would touch far more code than needed and could change behaviour or dependencies. Removing the casts by hand is mechanical, local, and matches what is being done in the sibling message files. Method names, parameter lists, return types and `throws` clauses all stay identical, so callers are unaffected.

There are no runtime edge cases beyond the declared-type question. With a typed parser, the erased bytecode still includes a checkcast inserted by the compiler, so behaviour on malformed or truncated input is unchanged. The parsers still throw `InvalidProtocolBufferException`, and the delimited variants still return whatever they returned before at end of stream. Partial messages still reach the catch branch in `mergeFrom` the same way. Other message classes in this file, or nested types I haven't touched, may carry the same pattern, so I'll search the file for any remaining `(… ) …PARSER.` casts to keep it consistent.

The main check is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a simple round-trip test would pin behaviour down. Build a `ShowWsResponse` and a `GenerateWsResponse` with fields set, serialize to bytes, and parse back through the `byte[]`, `ByteString`, `InputStream` and delimited overloads. Then assert equality with the original. A truncated input should still raise `InvalidProtocolBufferException` from `parseFrom`. Existing tests of the web service responses that decode these messages would probably cover the same ground.